The generated Wire message adapters, starting with SignupWeixinRequest, do not compile. Their encode and decode overrides call ProtoWriter and ProtoReader methods that can throw the checked IOException, but the overrides do not declare it. The message classes need to build again without changing how anything is encoded or decoded.

In SignupWeixinRequest's adapter, encode writes authCode with ProtoAdapter.STRING.encodeWithTag and then writes the unknown fields through writer.writeBytes. decode calls reader.beginMessage and then reads tags in a loop. None of these methods are wrapped in try/catch, and neither override has a throws clause, so javac probably rejects the class because the checked IOException is neither caught nor declared. The same pattern shows up in AppConfigMeta, GetUserProfileRequest, SessionLoginRequest/Response, LogoutDevice*, CreateOrderResponse and SignupMobileByAliyunRequest.

One option is to catch the exception and rethrow it unchecked, but that hides real I/O failures from callers and differs from how Wire's base adapter declares these methods. Adding throws IOException to both overrides, and importing java.io.IOException, is the smaller fix. The bodies and the wire format stay exactly as they are. Other generated messages probably need the same edit, so I still need to check them. A round-trip test should encode a request and decode it again, checking that authCode and the unknown fields survive.